The test suite still uses an old email domain for its driver accounts, such as the seeded driver, the second driver and the new sign-up user. The tests should use the drivers domain everywhere, matching the accounts the test backend now expects, so sign-in and sign-up keep working.

In SignUpTest, the sign-up flow types "yousef@foodboy.test" into et_email. After OTP verification, the test signs in with that same address and expects OrdersListsActivity. Only the domain changes. The new address "yousef@drivers.test" has to be used in both places. If the two drift apart, the final signIn fails even though registration succeeded. Keeping the local part and password "secret1" the same keeps the test's intent intact.

The same rename applies across the other tests: ProfileTest, StartChainTest, ReportTest, OrderOfferTest, SplashScreenTest and NotificationListTest all switch their driver and second-driver logins to drivers.test. Probably the seeded accounts in the test backend or fixtures move to the new domain too, and I still need to confirm those files match. I'll search the project for any leftover foodboy.test strings. The existing assertions on reaching OrdersListsActivity already pin the behaviour, so no new test is needed.